The comment skeleton row holder no longer builds against the current data-binding class for its layout, which breaks the note detail screen's build. It needs to compile again and keep its current behaviour: bind the skeleton state and indent the row by its nesting position.

Right now `bind` casts the model to `NoteDetailCommentSkeletonDisplayModel` and assigns it through Kotlin property syntax, `binding.viewState = ...`. It then sets relative padding on `binding.container`. The binding base probably offers only a `setViewState` setter and no public getter, as the note skeleton base does. Without a getter, Kotlin can't treat it as a property. The container view's field also seems to be named `skeletonContainer` now. I'll call `setViewState` directly and point the padding code at `skeletonContainer`. I could add a getter or rename the layout id instead, but that reaches into other code. Adjusting the caller matches how the footer, action and title holders are being changed.

The indentation logic stays as it is. Position 2 gives 39dp, position 3 gives 87dp, and anything else gives 16dp. Top, end and bottom padding are read back from the same view, and the cast still throws for foreign models. A test should bind positions 2, 3 and another value and check the start padding, including under RTL. It should also check that the other three sides are unchanged.